In the game chat room, two things go wrong. Tapping feedback in a room with no messages crashes, when it should report the character alone. And sending a second message before the first one's server answer arrives (for instance with the keyboard's send key) mixes up the rows: each sent message should end up stored with its own server id, with none left stuck sending or duplicated.

Today the feedback click reads chatData[chatData.size - 1], which throws on an empty list. Falling back to an empty message id keeps the dialog working and targets only the character. The send problem comes from sendSuccess. It always rewrites chatMessageBean, the most recent outgoing message. If "Two" goes out before "One" is answered, the answer for "One" gets applied to "Two"'s row, and "One" stays a temporary row. The fix is to send the local message_id along through sendMessageToService and read it back from the answer as oldMessageId. Then sendSuccess updates chatMessageBean only when its id matches, and otherwise looks the message up by that id in SqlHelp. A global pointer can't tell the answers apart, so the id has to travel with the request. The view model and the answer bean probably need to pass it through, and that still needs a look.

In the ChatRoomTest I pin both cases down. After deleting everything, clicking feedback must open "FbDialog" without throwing. Then I send "One", and send "Two" through onEditorAction with IME_ACTION_SEND. I wait until neither is sending, and assert that their message_ids equal the server's msg_ids for those two texts.